Images shown through ImageLoadUtil do not behave like normal Glide image loads. They are drawn through a hand-written target that just sets the drawable. As a result they probably ignore the ImageView's scale type, and animated images probably do not play. display and displayCircle should show images the way a standard Glide load into an ImageView does, with the same placeholder and error handling. Callers such as MyPagerAdapter must still be able to keep their own view tags.

Right now display and displayCircle pass a private CustomViewTarget built by target(imageView). Its four callbacks only call setImageDrawable with the placeholder, error drawable or resource. Its comment explains why it exists: some callers, notably MyPagerAdapter, put their own tags on these views, so the request needs to sit under a separate tag id. The cost is everything Glide does when given an ImageView directly. That includes picking a transformation from the view's scaleType, applying the transition, and probably starting Animatable drawables. The bare callbacks skip all of it. The simplest fix is to drop the custom target and call into(imageView) in both methods. I can then remove the helper and the Drawable, CustomViewTarget and Transition imports. Writing my own ImageViewTarget subclass would mean re-creating those same behaviours by hand.

The tag concern still applies, so before relying on this I need to check that the Glide version in the project stores a view target's request under its own tag id, not the plain view tag. If it uses the plain tag, MyPagerAdapter's setTag calls would clash with it. The placeholder and error drawables still come from getOptions(), and displayCircle still adds circleCrop. A test should load into a view that carries a caller tag and confirm that the tag survives and the image appears. It should also cover the placeholder on failure. The news browsing tests should keep passing, with the NewsMainFragment reset now done only where the offline case needs it.